After the pay-password check succeeds, PayCheckActivity opens PayPwdSettingActivity with a bare 4 as its "type" extra and relies on a comment to say which mode that is. The value should come from PayPwdSettingActivity's own named mode, so the reset flow cannot quietly drift out of sync.

Once verifyPayPassword succeeds, PayCheckActivity builds an intent for PayPwdSettingActivity. It puts "type" as the literal 4 and passes the SMS code as "code". Only the comment says that 4 means TYPE_RESET_VERIFY, the first new-password entry of the reset flow. If PayPwdSettingActivity renumbers its modes, this caller still sends 4, and nothing catches it at compile time. I'll reference PayPwdSettingActivity.TYPE_RESET_VERIFY directly. I still need to confirm that this constant exists and is reachable from here. I'll shorten the comment so it only explains the purpose, since the name now says the rest.

The same cleanup is going through other screens, where magic numbers become named constants: SelectPopWindow types, OcrHelper request codes, RESULT_OK, KEYCODE_BACK and the RequestObserver event codes. Doing it here matches that approach. Behaviour should stay the same as long as TYPE_RESET_VERIFY is 4. A test should check that a successful verification starts PayPwdSettingActivity with type equal to TYPE_RESET_VERIFY and with the entered SMS code as "code".